When a support ticket's status-log dialog is opened while the device is offline, it can show logs that belong to a previously opened ticket, because the shared list keeps whatever an earlier fetch left in it. Offline, the dialog should open empty. Separately, each log fetch sets up a fresh network request queue, which wastes resources when users open many tickets.

Right now the dialog setup calls getStatusLogs(ref_id) only when CommonInternetChecker.isOnline(context) is true. Offline, it skips the fetch and binds the adapter to supportTicketLogDataList as it stands. That list is a field on the adapter shared by every row, so after one successful fetch, opening another ticket offline shows the first ticket's logs under the wrong ticket. The fix is an else branch that clears the list, so the offline dialog really is empty, which the comment above does not claim. I'll update the comment so it says the list is cleared. I'm not adding an offline message, because the current behaviour deliberately shows none. The log adapter is probably built from the same list object afterwards, so clearing it before setup is enough. That is worth checking, though.

In getStatusLogs, every call does Volley.newRequestQueue(context), and each such queue brings its own worker threads that are never stopped. I'll keep one queue in a lazily created field, logsRequestQueue, and reuse it. The retry policy stays as it is. A test should open a ticket online, then another one offline, and check that the list is empty. It should also check that repeated fetches reuse a single queue.